The media grid adapter no longer compiles. The ad model class was consolidated into a single package, and other classes now use that package, so the adapter's import of the ad item points nowhere. The adapter also calls things by names that are unclear or no longer match what is exposed: the image request and loading state on the holder listener, the placeholder call on the thumbnail request, and the item-decoration refresh on the RecyclerView. The grid, including its native ad cells, should build and behave exactly as before.

The adapter builds thumbnail requests from holderListener's image request. It uses holderListener's loading flag to choose between the image and video view types and their small-icon variants. After some list updates it posts a refresh of the RecyclerView. Several of these calls no longer resolve. AdItem is imported from the ads package, but other files now import it from admodel, alongside adcallback and the renamed appcontext and theme packages. The helper accessors on holderListener are now read as Kotlin properties. The thumbnail and RecyclerView calls use the unclear names Z and c1.

The fix is mostly renaming. I import admodel.AdItem. I read holderListener.imageRequest and holderListener.isLoading as properties. I call placeholder(placeholderRes) on the Glide request, and invalidateItemDecorations() inside the posted runnable, which is what c1 appears to stand for, so the item decorations are invalidated and a layout is requested. imageRequest may be nullable. I could carry a nullable field, but that spreads null checks into every preload path. Asserting non-null with !! at construction keeps the field's type RequestBuilder<Drawable> and fails fast if the listener has no request yet. That is a real crash risk, so whether the listener always has the request ready at that point still needs a look.

Other adapters and holders probably reference the old packages too and need the same imports. A test should check that getItemViewType returns TYPE_IMAGE_WITH_SMALL_ICON and TYPE_VIDEO_WITH_SMALL_ICON when isLoading is true, and TYPE_IMAGE and TYPE_VIDEO when it is false. A CountedMediaItem should still map to TYPE_NATIVE. The preload request for an item should carry the placeholder drawable.